The used-car photo upload adapter still refers to library classes through short, unclear aliases: the Glide options type and the multi-item entity interface its rows implement. Other screens are moving to the real Glide and BaseRecyclerViewAdapterHelper types. This adapter should do the same, so it compiles against the real libraries and reads clearly. Placeholder and error images must behave exactly as they do now.

Right now SynoLinAddPicAdapter imports `g2.h` and keeps its Glide options in a public field of that type. It builds them with `new h().a(2131231686).d(2131231686)`, which sets the same drawable as both placeholder and error image. PicItem implements `r2.a_2`, and BaseMultiItemQuickAdapter uses that to choose between the type 1 and type 2 layouts. Neither name says what it is. The sibling activities are being switched to Glide's `RequestOptions` with `placeholder`, `error` and `transform`. For this file that means `RequestOptions.placeholder(...).error(...)` and `com.chad.library.adapter.base.entity.MultiItemEntity`.

I keep the numeric resource ids and the layout ids exactly as they are, because the aim is the same behaviour with readable types. A cleaner change like swapping in `R.drawable` names would widen the scope. PicItem's interface method needs a look to confirm it matches MultiItemEntity's `getItemType`. The public `options` field changes type, so any code outside the adapter that reads it probably needs a quick check. A test should confirm that type 1 and type 2 items still get their own layouts, and that a failed image load shows the same placeholder.